Across the app, every `findViewById` result is still cast explicitly (`(TextView)`, `(Button)`, `(ListView)`, and so on). The framework's generic `findViewById` already infers the target type, so these casts are noise. Lint and the IDE flag them as redundant. Clean them up everywhere so the adapters and dialogs read more simply. Behaviour must not change.

In `DetailAdapter.getView`, when there is no recycled view, the code inflates `R.layout.list_details`, builds a `ViewHolderDetail`, and fills `textUnits`, `textName` and `textPrice` by casting each `view.findViewById` result to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's type, so the cast does nothing. I'm dropping the cast and leaving the assignment. The runtime check is the same: a wrong view type still fails with a `ClassCastException` at the assignment.

I'm only touching `findViewById` casts, apart from renaming `PrintShopOrder`'s constructor parameter from `p` to `pos`. The `(LayoutInflater)` cast on `getSystemService` and the `(ViewHolderDetail)` cast on `getTag()` both return plain `Object`, so they stay. The same cleanup applies in the other adapters (`SelectorAdapter`, `PaymentAdapter`, the shop-order adapter) and in the dialog code, such as `GroupPay` and `Waitlist`. A new test isn't really needed. A clean build, plus a quick look that each detail row still shows units, name and price, covers it.